Sound playback calls across the mod wrap the value from our sound holders in explicit casts to the sound event type (and similar needless casts elsewhere, such as on fluid properties and registry lookups). The casts are redundant noise that clutters the code and forces unused imports. Clean them up so the code reads plainly, with identical behaviour.

In QuestItem, each of the three play-sound calls passes KpcSounds.QUEST_COMPLETE.comp_349() through a fully qualified cast to net.minecraft.class_3414. These are the instant-completion branch, the branch that sets QUEST_ACTIVE, and the completion check after damage is applied to the stack. The accessor probably already returns that sound event type, so the cast changes nothing at compile time or runtime. I drop the casts and leave the category, volume and pitch arguments exactly as they are. No import needs removing here because the cast was fully qualified.

The same pattern appears across the codebase: BendingCastItem, RustingBarsBlock, GripperItem, LivingWorldClient and WendigoEntity all cast sound holder values. Those files also drop their now-unused class_3414 import, except WendigoEntity, which still uses the type in its overridden method signatures. Related casts go as well, such as class_2769 on the fluid falling property and class_1792 on the registry lookup for the repair item. The one thing to confirm is that the holder's type parameter really is the sound event type, so that a clean compile is the proof. There is no behaviour to test beyond the existing sound paths still building and playing.